The goods data model has been reworked across the app. Its fields now use camelCase names, some of them are renamed outright, and several are nullable. The buy-status type has also moved. The DMN SKU pop-up still refers to the old names, so it no longer builds.

Please bring this screen in line with the new model without changing what the user sees or does. That covers the price header, the spec lookup, the limits on increasing quantity, the add-to-cart request, and the result returned when the selected SKU differs from the one the page opened with.

Today this activity reads goods through the old accessors: `goods_id`, `order_buy_max`, `skuGroupID` and `activityId`. It also calls getter methods on `dmnInfo` (`getFeeType()`, `getSymbol()`, `getFinalPrice()`) and imports `GoodsBuyStatus` as a nested type of `buy.BuyView`. The spec list view is asked for `getUnselectedTip()`. The reworked model and its neighbours are now Kotlin-style, so every one of these references breaks.

The fix is a rename pass against the new API. `goods_id` becomes `goodsId`, `skuGroupID` becomes `attrGroupId`, `activityId` becomes `actId`, and `order_buy_max` becomes `orderBuyLimit`. The `dmnInfo` getters become plain properties. The buy-status import moves to `goods.GoodsBuyStatus`. On the spec list, the unselected-tip query becomes `getUnselectedPropertyName()`.

I could instead keep old-named accessors on the model as a compatibility layer, but that would carry two names for every field. It would also hide the nullability changes that callers ought to face. The sibling screens, such as the regular SKU pop-up and the detail buy view, are being moved to the new names directly, so doing the same here keeps everything consistent.

Nullability is the part that needs care. `goodsId` and `actId` now appear to be nullable. `addCartGoodsBasic` needs non-null values, so I assert them with `!!` at that call. That means a goods without an activity id would now crash on add-to-cart instead of passing the value through, and I should check whether `actId` can really be null for DMN goods.

For `getMultiSpec`, I pass the nullable values through as before, which compiles only if its parameters accept null. That signature still needs a look. The equality checks behave the same with nullable ids: the match loop compares `goodsId` and `houseId`, and `finish` checks `this.goodsId != goodsId`, where the id comes from `getSelectGoods()` and may be null. In the match loop, the `return` inside `forEach` still leaves the whole method at the first match, and I keep it that way.

`orderBuyLimit` is compared with `>=`, `<=` and `==` against `buyCount`, `1` and `0`. It should be a non-null Int, like `order_buy_max` was, so the three limit branches behave as before. Those branches are a per-order cap, a per-goods `buyLimit` when the order limit is non-positive, and the global `orderSingleGoodsMax` when both limits are zero. If `orderBuyLimit` turns out to be nullable, those comparisons will fail to compile and I will find out at once.

`dmnInfo.finalPrice` feeds the price text directly, as the getter did before. Other callers of `getUnselectedTip` and of the old buy-status location probably need the same treatment elsewhere.

A test should open the pop-up with a known goods and spec list and check the following. The matching entry replaces `goods`. Finishing with an unchanged selection returns no extras, while a different `goodsId` or `houseId` returns the new `goods_id`. The quantity button stops at `orderBuyLimit` when it is 1 or more, stops at `buyLimit` when the order limit is non-positive, and stops at the global maximum when both are zero. Add-to-cart sends the same id, house, activity and count as before, and the price header shows the DMN fee type, symbol and final price.